Our Robolectric test helper fakes a fresh app process so tests can exercise process death and restore. Today it resets only Picasso's singleton. The AndroidViewModelFactory keeps its cached instance across simulated process starts, and that instance still holds the previous Application. ViewModels created after a simulated restart can therefore be bound to the old application, so state leaks between "processes" and tests of restore behaviour can give misleading results. Every simulated process start should begin without any cached view-model factory, just as a real new process would.

AppHost.startProcess pauses the Choreographer, installs a logging uncaught-exception handler and clears Picasso's static "singleton" by reflection. Then it deals with the VM name for Retrofit. The second path builds a replacement Application from the old one's class, clears Picasso's singleton again and calls attach with the old base context. Neither path touches ViewModelProvider.AndroidViewModelFactory. That factory probably caches a process-wide instance in a static field, created with whatever Application first asked for it. After a simulated restart the new Application would get the stale factory, and AndroidViewModels would be built against the discarded app.

I'll null the factory's static in both places, right next to the Picasso reset, so the two reset points stay in step. I'm using ReflectionHelpers.setStaticField because that is already how Picasso is handled, and there is no public API to drop the cached instance. The field name "_instance" is an internal detail of the lifecycle library and needs checking against the version we use. If the library renames it, setStaticField should fail loudly rather than silently do nothing, which I'd want. The KDoc on startProcess lists what a new process holds empty again, so it needs to mention this singleton too.

A test should simulate a restart, obtain an AndroidViewModel afterwards, and assert that its getApplication() is the new Application and not the old one. It should also confirm that a first start with no cached factory still works.